The lesson screens in this app reach their shared helpers (audio playback, dp-to-pixel conversion, colour-state button backgrounds, the screen-destroy hook, media player release and GC notification) through several separate utility classes that live in different packages. This screen uses one, and sibling screens use others. Every custom view should use the same single helper class, so these behaviours come from one place. Then a screen-destroy callback and media player release reliably affect the same player the screen started. Timings, audio ids, colours and animations must stay exactly as they are.

CustomviewT2_3_8 imports AssetUtils from app.lib.core.utils. It calls it for several things. It gets the 100 dp start offset for the reference text's slide-up through dpToPx. It plays the two narration clips, cbse_g09_s02_l02_t01_sc23a and sc23b, with playAudio. At 35000 ms it sets the blue/purple colour-state backgrounds on app_btn and princ_btn, and the click listeners recolour them through View.setBackground instead. At the end it registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, then calls forceGcAndNotify. Sibling screens do the same kind of work through AssetUtils classes from app.base.core.util, app.lesson.core.util and app.learning.core.util. So there are several helpers with the same name and overlapping jobs.

That split is the real problem. setScreenListener, playAudio and releaseMediaPlayer probably keep static state: one registered listener and one media player. If each screen talks to a different class, the host's "screen destroyed" signal can reach one listener slot while the player that is actually running belongs to another class. Audio could then keep playing, or fail to be released, depending on which screen was last shown. One shared class in app.core, ResourceUtil, gives every screen one listener slot and one player.

I could keep the AssetUtils name and collapse the packages into one, or leave the old classes as thin forwarders. Forwarders would keep the duplicate state alive and hide which class owns the player. Keeping the name in a new package would make stale imports harder to spot in review. A clearly new class name in one package lets the compiler flag every screen that still points at an old helper.

For this file the edit is mechanical. I swap the import and qualify each call and the nested ScreenDestroyListener type with the new class. I also update the comment on the applications button's @TargetApi(16) onClick, because it refers to setBackgroundCompat by its owner. The method names here are dpToPx, playAudio, setBackgroundCompat, createColorStateDrawable, setScreenListener, releaseMediaPlayer and forceGcAndNotify. Other screens use playAudioFile, getPixelsForDpX, getXYByDp, loadBitmapFromPath and a playAudio overload that takes an OnCompletionListener. The shared class therefore has to offer all of these with matching signatures and behaviour. I still need to check that dpToPx and getPixelsForDpX return the same value as the old helpers did, or the 100 dp slide distance shifts.

Nothing about the timeline should move. The 35000L delay, the audio ids, the hex colours "#3766fc", "#9933cc" and "#4f186b", and the 0.0f last argument all stay as they are. Only the owning class changes. The setBackground calls in the click listeners still need API 16, and the @TargetApi(16) annotation stays. The remaining screens that import any AssetUtils variant need the same treatment. Once nothing references the old classes, they can probably be removed, but I will confirm that across the project first.

A test should check several things. A screen's destroy callback goes through the shared listener and releases the player that its playAudio started. Registering a new screen's listener replaces the previous one, as before. dpToPx(100) gives the same pixel value as before on a known density. The colour-state drawable still shows the pressed and normal colours for the given hex pairs. A build check that no source file still imports an AssetUtils class would catch a half-migrated screen.